The compare screen has no test covering the back key. A user who has two results loaded for comparison and presses back should have the loaded results dropped and be returned to the start screen. This behaviour should be pinned down so it doesn't regress silently.

The compare tests already load two results through the `twoLoaded` helper. They check what `bookmarks` holds after a result is removed. Nothing exercises the back key while comparing, though. Sibling tests elsewhere are starting to cover back handling in other modes: the start screen shows a toast and closes on a long press, and the share flow returns to EDIT. So the compare mode should get the same treatment.

I'll send a KEYCODE_BACK down event straight to `onKeyDown` on the activity, the same way the other tests do. Then I'll assert two things. First, `bookmarks` is empty, which proves the loaded results are released rather than kept around. Second, `state` is Mode.STARTSCREEN. I expect `onKeyDown` in compare mode to clear the bookmarks and switch state, but I still need to confirm that against the activity before relying on it. Driving the key through `onKeyDown`, rather than calling an internal reset method, keeps the test tied to what the user actually does.